The intelligent site-selection (znfx) chat flow has no coverage for a model reply that happens to contain the letters "OK", for example a model named "OK仓储". Such a reply must still be parsed for its JSON payload, keeping the reported key and reporting that the model does not exist, rather than being read as a bare acknowledgement. A regression test should lock this in.

The other tests in this class drive the analysis endpoints through standalone MockMvc setups of the chat and history controllers, with a local LLM stub. A znfx reply is probably scanned both for an acknowledgement and for an embedded JSON object carrying uniqueKey and modelName. A reply that mentions a model whose name starts with "OK" is exactly where a loose check for "OK" could short-circuit before the JSON is read, losing the key and masking the real failure. I can't confirm how the parser orders these checks without reading it, so I want a test that pins the observable result instead of the mechanism. No production code changes with it.

The test creates a znfx topic via /agiAnalysis/chat/saveOrUpdate, posts a front message whose text holds the JSON with uniqueKey "yhxz" and modelName "OK仓储", then calls /agiAnalysis/history/znfx/{pid} with that message id. The answer is written asynchronously, so I poll up to 40 times at 250 ms, following the asked row's relation to the answer row until its status leaves 0. Then I assert the answer's key is "yhxz" and its error is "模型不存在", since no site-selection model carries that name. This proves the JSON was parsed and the model lookup ran, and that the reply was not swallowed as a plain "OK".